Tapping the Alipay icon on the login screen only shows the toast "暂不支持支付宝登录", and nothing else happens. Alipay sign-in should work the way WeChat sign-in already does. A first-time Alipay account goes through the bind-phone screen, sets a password and is registered with its Alipay profile: the open id and the nickname "支付宝画友", with no WeChat id attached. After that, the same Alipay account should log straight in with "登录成功". It lands on the main screen, and its phone and token are stored. Users who prefer Alipay currently have no way in.

Today the Alipay button on `LoginActivity` (`R.id.iv_zhifubao`) is a dead end. The test `l6_theAlipayButtonShowsTheSignInStandInsAnswer` pins exactly that: the toast "暂不支持支付宝登录", the login screen not finishing, and no activity started. WeChat, by contrast, has a full flow. `l5_aWeChatAccountWithANewPhoneRegistersWithItsProfile` drives `WXEntryActivity` into `BindPhoneActivity`, then requests and enters an SMS code, moves to `LoginPasswordActivity`, sets "pass1234" with the agreement checkbox ticked, and waits for registration before checking the stored user. So the shape of a third-party sign-up already exists. Alipay just isn't wired into it.

The app-side work lives in other files and still needs a look there. The Alipay click has to start a sign-in that ends up opening `BindPhoneActivity` for an unknown account. The bind and password screens have to carry an Alipay identity through to registration, not just a WeChat one. The test server has to answer an Alipay auth, probably with a fixed open id like "2088000000000001" and the nickname "支付宝画友". It also has to store `aliOpenid` on the user. The login path must recognise an already-bound `aliOpenid` and log in directly without the bind screen.

In this test file, the bind-and-register sequence is identical for both providers from the moment a screen starts `BindPhoneActivity`. WeChat reaches it from `WXEntryActivity`. Alipay reaches it straight from `LoginActivity`, since there's no SDK callback activity in the picture. I'll move that sequence into one private helper that takes the `Activity` the bind screen opens from. That needs the `android.app.Activity` import. l5 then becomes a single call on `weChatAnswers(...)`. I'd rather share it than copy it into l6, because any future change to the bind screen would otherwise have to be fixed twice.

The l6 test gets replaced and renamed to reflect the new behaviour. It first registers through binding from the login screen. Then it asserts the stored user has `aliOpenid` "2088000000000001", a null `wxOpenid`, and nickname "支付宝画友". The null check matters: the bind path is shared with WeChat, so a leaked or defaulted WeChat id on an Alipay registration is a plausible mistake.

The second half covers the returning user. It clears `SPUtils.getInstance("userInfo")`, as the logout case leaves it, reopens login and taps Alipay again. It waits for the login screen to finish, then expects the "登录成功" toast and `MainActivity` as the next started activity. It also checks that the stored phone equals NEW_PHONE and that the stored token equals the `token` header in `OkGo`'s common headers. That last check guards against a login that saves the token but never installs it for later requests.

Edge cases to keep in mind on the app side are the unhappy branches: the user cancelling Alipay, or the auth failing. I'm not covering those in this test. The new test runs on the same `NEW_PHONE` as l5, so it relies on each test starting with a fresh server state. That's probably already how the base class behaves, given l5 registers that phone too, but it's worth confirming.